The string, path and file-lookup helpers go by inconsistent names across the app: the same kind of work is called toPackKey, getFile, resolveFile, getDirectory and so on. The calls should move to one clear, uniform set of names so readers can tell what each helper does.

PackDataSource splits a path that contains a pack marker into a pack key, the parent path of the part before the marker, and a pack file. It does this with StringUtils.toPackKey and StringUtils.toPackFile. It resolves its own path through AppContext.getFile. Those names say nothing about what the helpers actually compute. The first takes the parent path of the prefix, the second takes its file name, and getFile looks up an internal file. I am renaming the call sites to getParentPath, getFileName and findInternalFile. The split logic around them stays as it is: the bi + 6 bound, the substring offsets and the FilePackStore construction do not change.

The same pass touches other callers, such as the download service, the download tasks and fragment, the products adapter and the product info screen. There the older getFile and resolveFile calls also become findInternalFile, and the variant or directory lookups become findFileInLocation. Every remaining caller of the old names probably still needs a check so that the build stays consistent. A test should confirm that a pack path still yields the same packKey, packFile and entryName as before.